Several UI composables have names that do not match what they render: the top app bar's entry point is called "app bar content", and sibling helpers are named after sliders, dividers or text fields. Anyone reading the restart lambdas is misled. Each name should say what the composable actually draws.

Today TopAppBarLambda restarts the top app bar by calling SliderSections.renderAppBarContent with all its captured fields. It forces the low bit on in the first flag word (maxLines | 1) and passes the second word (minLines) through unchanged. The documented top app bar composable, which forwards to the library's TopAppBar, uses the same misleading name. So does a card called renderAnimatedSlot, a basic component called renderTextField, a scaffold called renderSlider and its layout called DividerParams. Composition-local keys named localTheme and defaultTextStyle also actually hold a TabController and a LabelBehavior.

I am renaming the declarations and every call site in one pass rather than leaving old names as aliases, since a half-renamed set is as confusing as the current one. In this lambda only the method name changes. The argument list, the order and the flag handling stay the same. I still need to check that the declaration this lambda reaches through SliderSections gets the same new name, or the call will not compile. The test is that the project builds and that recomposing the top app bar behaves as before.